Callbacks from the shared Retrofit instance's enqueued calls, such as the new login calls that return plain `Call` objects, should always arrive on the Android main thread. Today that happens only when Retrofit recognises the runtime as Dalvik. Otherwise callers that touch views can run on a background thread.

The shared Retrofit instance is built with a base URL, a Gson converter, `CoroutineCallAdapterFactory` and the client, but no callback executor. So the thread that runs `Call.enqueue` callbacks is left to Retrofit's own platform detection. As I understand it, Retrofit picks the Android main-thread executor only when the VM name reads as Dalvik. On any other runtime the callbacks fire on OkHttp's worker threads. The login API now returns `Call<FuYaBaseResponse<...>>`, and its callers will probably update UI straight from the callback, so this matters now.

I'll set the callback executor explicitly so it posts each runnable to a `Handler` on `Looper.getMainLooper()`. That holds whatever Retrofit decides about the platform. Doing it once here is simpler than making every caller hop threads itself. Coroutine-adapted `Deferred` calls probably don't pass through this executor, so they need a separate look. A test should check that an enqueued callback runs with the main looper as the current looper.